The value classes and the value parser all name their VarParameter locals `parameter`, and a couple of other locals have vague names (`str`, a throwaway `i`). This makes the in/out call sites hard to read. You can't tell at a glance which field or local each wrapper carries back from the Values helpers. I want these locals renamed to say what they refer to, following the project's l-prefix convention. The comments that mention them need to match. Behaviour must stay exactly the same.

In this class, Normalize, both Include overloads and both Exclude overloads do the same thing. Each wraps fValue in a VarParameter, passes it to a TorvaRa.Values helper (NormIntSet, IntSetInclude or IntSetExclude), then reads the possibly replaced array back from `.Value`. The local is always called `parameter`. That is generic and breaks the convention used elsewhere of l-prefixed locals named after their role. The explanatory comment in Normalize also says `parameter.Value`, so it has to follow whatever name I choose.

I'll use `lValueRef` wherever the wrapper holds fValue, and an equivalent name where it holds another local (`lDistrRef`, `lSetRef`). This is better than inlining the wrapper or changing the helpers' signatures. The read-back after each call is what makes a replaced array take effect, and that step has to stay explicit and visible. A name that says "reference to the value" documents that. The cast, the call arguments and the assignment order stay the same, so behaviour cannot change.

The same rename applies in DexiIntInterval.Normalize and its comment, and at both SetDistribution sites in DexiDistribution. In the parser it covers the IntSetInclude and SetDistribution sites. Also in the parser, `str` holding the interval operator becomes `lOp`, and the cursor's `advance()` drops the redundant `i` copy of tokenPos by comparing tokenPos directly, which is equivalent. No new tests are needed. Existing tests that include or exclude into a set, normalize, parse "<2" or ">2" on a 0..4 scale, and parse distributions should pass unchanged.